Several screens don't compile because their resource references use names like R$id, R$layout, R$string and R$drawable. The room settings screen is one, and the simple web page, local music and asset detail screens have the same problem. Java source can't reach the generated resource IDs under those names, so the modules fail to build. The screens should refer to their layouts, views, strings, colors and drawables the standard way for Android resources, build cleanly, and look and behave exactly as before: same layout, same views, same texts, toasts and images.

Right now the room settings activity imports four separate types from the room module: R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers getContentViewId returning R$layout.room_info_set, the long list of findViewById calls in findView, and the pattern adapter built with R$layout.room_mode_gv_item. It also covers the toasts for room_only_support_single_mode and common_young_model_live_tips, the cover placeholder caiji_default_head_avatar, the back button btnBack, and the uploading text passed to the loading dialog.

The problem is that the build generates one R class per module, with id, layout, string, drawable and color nested inside it. In Java source a dollar sign is just a character in an identifier. So an import of com.velrino.app.modules.room.R$id asks for a top-level class literally named "R$id" in that package, and no such source-level class exists. The nested class has to be written R.id. None of these imports resolve, so every use of them fails too. The same pattern appears in the web activity, the local music activity and the asset detail activity, and probably in more files I still need to sweep.

The fix I want is the plain one: import the module's R class once and refer to R.id.x, R.layout.x, R.string.x and R.drawable.x. I could instead import the nested classes one by one, e.g. com.velrino.app.modules.room.R.id, and keep short names like id.tv_name. That reads badly, risks clashing with local names, and doesn't match normal Android code. Renaming resources or adding wrapper constants would be pointless churn. Only the references change. The resource names, the view casts, the pattern adapter, the ordering in findView, and the AppMethodBeat bracketing all stay as they are.

Some cases need care. Not every resource this file uses obviously belongs to the room module. The common_young_model_live_tips string and the caiji_default_head_avatar drawable look like they might come from a shared module. Whether the room module's R exposes them depends on how R classes are generated for this project, so I need to check that each name actually resolves through com.velrino.app.modules.room.R. If one doesn't, that reference should import the owning module's R under a qualified name. Another module's R must not be imported alongside, because two imports named R would collide. I also have to make sure the activity has no other type called R in scope, and that the hard-coded title text set in findView is left alone.

Each of the other affected files gets the same treatment, importing its own module's R. The web activity uses com.talmero.pcgo.common.R, the music activity uses com.velrino.app.music.R, and the asset detail activity uses com.talmero.pcgo.user.R. In the music screen the color references, black45unalpha for the toolbar and status bar, and the back icon drawable move over the same way. The asset detail screen's string and color lookups follow the same pattern. Any remaining file with an R$ import needs the same sweep, or its module will still fail to build.

Verification is mostly the build itself: each touched module has to compile with no R$ names left. Beyond that, a check should pin down that the room settings screen inflates room_info_set and that findView finds non-null views for the IDs it looks up. The single-mode toast, the young-model toast and the uploading-cover dialog should show the expected strings. The cover image should fall back to the default avatar when the URL fails to load. That confirms the references point at the same resources as intended.